The department schedule's horizontal date header still uses the old OrderTime accessors and the old OrderWeek weekday lookup, which no longer fit the reworked model. Move it to the current accessors so the label still shows the weekday above the short date.

Right now the adapter parses the date into the calendar. It fills an OrderTime with setDate (the short formatted date), setWeek (an OrderWeek built with of() from DAY_OF_WEEK) and setFullDate (the full date text). Then it builds formatDateLabel as the week, a newline, and the short date. OrderTime has been reshaped. The short label now lives in dateLabel, the weekday is a plain name string, and date holds the full text. OrderWeek gives the name through weekdayName, and the doctor schedule holder already uses that in place of getWeekName. I'm mapping each old field to its new meaning rather than keeping setDate for the short form, because setDate now means the full date.

The label has to keep the same order: weekday on top, short date below. The doctor schedule holder puts the short date first and the weekday second, so I won't copy that order here. The ParseException path stays the same.

Any other callers of getWeek, getFullDate or the old getDate probably need the same remapping, so I'll search for them. A test should check that a known date yields the right weekday name, a newline, then the short date, and that the order keeps the full text in date.